Classes such as MovementCommandRelay publish events to registered listeners, yet they inherit from a base called AbstractSubscriber and read their listeners through getHandlers(). The naming reads the wrong way round and confuses maintainers. Names should describe the publisher role accurately across all dispatchers.

MovementCommandRelay extends AbstractSubscriber, and alertMoveCommandListeners walks getHandlers(), casting the result to Iterable<MoveCommandListener> and calling onMoveCommand on each. The class owns a list of listeners and notifies them, so it is a subject. Calling its base a "subscriber" and its registrants "handlers" contradicts what the code does. The same pattern repeats in StateWriterDispatcher, WaveMatcher, WallHitTracker, PaintDispatcher, FiringGun, UnitDeathTracker and RoundDispatcher. I could only rename the accessor, but the misleading base name is the bigger problem. So I rename the base to AbstractSubjectHandler and the accessor to getListeners together, in one sweep.

This is a pure rename. Behaviour must not change: the relay still iterates the same collection in the same order, and the unchecked cast stays as it is. The base class itself, and any remaining callers of getHandlers or references to AbstractSubscriber, probably in the registration code, still need a look so that everything compiles. A test should check that a registered MoveCommandListener still receives onMoveCommand once per alert.